The HTTP request helper reads its connection and socket timeouts using configuration key names and default values written inline as literals. The key names and defaults also exist in the shared constants, but here they are duplicated. If someone renames a key or adjusts a default in one place, the other goes stale, and timeouts behave differently from what the configuration implies. The helper should use the single shared definition of these keys and defaults.

Right now HttpRequestGeneric builds its timeouts from GlobalUtility.getCfgParamValue, with the literal keys "HTTP_REQUEST_CONNECTION_TIMEOUT_IN_MS" and "HTTP_REQUEST_SOCKET_TIMEOUT_IN_MS". The defaults are written as 15*1000 and 20*1000, turned into strings and parsed with Integer.valueOf. I want both the keys and the defaults to come from Constants instead: CFG_HTTP_REQUEST_CONNECTION_TIMEOUT_IN_MS_KEY, HTTP_REQUEST_CONNECTION_TIMEOUT_IN_MS_DEFAULT_VALUE and the matching socket pair. The values they hold still need a check. The keys must match the literal names exactly, or any deployed configuration stops being read and every call quietly falls back to the default. The defaults should still be 15000 and 20000 ms, because the comment above promises that. I also need to import Constants.

CacheDAOImpl has the same kind of issue with a hardcoded 60 standing in for defaultCacheExpireInMinutes, so I'm fixing both in the same pass. The rest stays as it is. The parse still runs outside the try, so a non-numeric configured value still reaches the caller rather than turning into "KO". String.valueOf on the constant works whether it is a number or a string.

A test should set no configuration and confirm the client params get 15000 and 20000. It should then set values under the original key names and confirm those values are picked up.